Toolbar rows where an item sets `itemSize`, such as the colour picker's swatches, treat that number as a fixed pixel size. Those items don't follow the row's height, so swatches come out the wrong size and land in the wrong places. Instead, each such item should sit in a square cell as tall as the row's inner height, with `itemSize` as the margin kept clear on every side. Then swatches line up with the row, and a tap on a swatch picks that swatch's colour and marks it as selected.

Right now `getItemSize` returns `(int) item.itemSize` as the cell width whenever it is positive. `layoutChildren` uses the same value as the item's height and places the item at the cell's left edge. `getAvailableWidth` returns the padded width of the whole row, so no cell size is derived from the row's height. I want `itemSize` to act as an inset. `getAvailableWidth` will return `padding.resolveHeight(height)`, the inner height, and `getItemSize` will return that for any inset item, so the cell becomes a square. In layout, an inset item's cell height equals its width, and I offset `x` and `y` by the inset and resize to `size - 2 * inset` on both axes. Items without `itemSize` keep using `getItemHeight(size)` and get a zero inset, so their layout doesn't move. I'm reusing `getAvailableWidth` rather than adding a new helper. That means any other callers that expect the row's width need a look. An inset of half the cell or more would give zero or negative sizes, which probably shouldn't happen with real swatch values.

The test should build a colour picker row, tap the black and no-colour swatches, and check three things: the reported colours, the rendered pixel under the black swatch, and the selection state. It should also set a colour that matches no swatch and check that it goes to the user swatch, which becomes selected.